Some local names in the Swing UI code are unclear or misleading. In OptionalComboBox, getValuesArray takes a parameter called class0 and fills an array called os. Those names should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

Today getValuesArray(Class class0) uses Array.newInstance(class0, getItemCount()) to build an array typed to the given class. It fills each slot with getValueFor(getItemAt(i)) and returns it. If a value is not an instance of that class, storing it throws ArrayStoreException, and the "-" entry yields null. The names class0 and os tell a reader nothing. I am renaming the parameter to type and the array to array, and updating the Javadoc to match. This is a pure rename, so the method still creates, fills and returns the array exactly as before.

The same kind of cleanup probably applies in the theme setup. There foreColor actually holds the mid grey and disabledColor holds the border grey, so names like midColor and borderColor fit better. No new test is needed. Existing callers and tests of getValuesArray should pass unchanged, and the project still needs to compile after the rename.